Three problems in the file creator's class-writing path need fixing. First, the optional string that callers pass to writeClassFile is only forwarded to the class loader, and the class loader ignores it. It has no effect on where the class file ends up. Second, if a class is written twice in one round, it is listed twice among the created classes, so later steps see a stale duplicate. Third, createClass always adds ACC_SUPER, even to interfaces, which then get an invalid flag. Beyond that, it simply adds the flag arithmetically, so a caller who already sets ACC_SUPER gets a corrupted access value.

Today both writeClassFile overloads call store.createClassFile with only the node or bytes and the overwrite flag. They record the entry in createdClasses and then pass the third parameter, named preferredSourceResourceDirId, to classLoader.registerClass. That method just puts the class into its map and never reads the parameter. The output path is always basePath resolved against the internal name plus ".class", so the caller's argument does nothing.

I'll reinterpret the parameter as a class path override, meaning a relative path below the classes output dir, and rename it classPathOverride. I'll thread it through the registry's createClassFile overloads and createEntry into the WritableVirtualClass constructor, where a non-null value replaces the default path. Entries read from disk pass null, so they keep their current location. The class loader keeps the parameter under the new name and still ignores it. Changing the class loader to place files would be the wrong layer, because the path belongs to the entry that gets written.

For duplicates, overwrite=true lets the registry replace a class, but createClasses is a plain collection that keeps both entries. Before adding the new entry, I'll remove any created entry whose node name equals the new one. I match on internal name because that is what identifies the class across writes. The ordering comment still holds: the entry is recorded before registration, and registration throwing leaves it stored.

For ACC_SUPER, the code does `access + ACC_SUPER`, which double-counts the bit when the caller already set it and carries into the next flag. It also marks interfaces, which must not have the flag. I'll OR the flag in only when ACC_INTERFACE is clear. Tests should create a final class that already passes ACC_SUPER and an interface, then check that the class has exactly its intended flags and the interface lacks ACC_SUPER. Another test should write the same class twice in a round and check that a validator sees only the later version, which can be told apart by its field count. A third should confirm that an override path lands the class file at the given location.